The pending requests use case no longer builds: it calls the activity data store, the activity API, the mapper provider and Timber under argument and method names that don't exist, and it wraps mapped results in an odd `F_2.M` helper. It also gives the pending requests screen no way to observe stored requests. The screen needs an observable list of stored pending requests, for one identity or all of them, paired with the identities they belong to. The first page should be fetched from the server on open so the list fills without user action.

Right now `GetPendingRequestsUseCase` is internal and has only two operations. `fetchMoreRequestsIfNeeded` reads the stored page, goes to the network only when that page is not full, and logs failures. `fetchPendingRequestActivities` calls `api.getUnknownActivities`, maps the DTOs and writes them to `activityDataStore`. Almost every call into other code uses a name that doesn't match. The store query takes `lastActivityId`, `activityType` and `requestedLimit`. The API call takes `limit` and `activityId`. It uses `mapperProvider.get`, `replaceActivities` and `Timber.error`. The mapped list is also passed through `F_2.M`, whose purpose is unclear. I'm dropping that wrapper and its import, because the mapper's `mapToEntities` already produces the domain list that the store accepts.

The missing piece is a read path for the screen. The view model reads `pendingRequests.data` as a `Resource`. For each activity it looks up a cloak in `data.identities` by `info.identityId` and takes at most 10 rows. So it needs one stream that carries activities and their cloaks together. I'm building that stream from `activityDataStore.getActivitiesByContactStatus(identityId, activityType, null)`, with no limit, and joining it to `cloakDataStore.getCloaksByIds` over the set of identity ids in the current list. I'm wrapping the result in the existing `SimpleCachingDataLoader` with `startLoading = true`, so loading fetches the first page through `fetchPendingRequestActivities`. I could have had the view model combine two flows on its own. Keeping the join here means the screen gets one data type plus a loading state from a loader it already knows how to consume. I'm using `flatMapLatest` rather than `combine` because the cloak query depends on the activity list. Each new list must cancel the previous lookup, so a stale set of cloaks never pairs with newer activities. `flatMapLatest` may need an experimental-coroutines opt-in, and I should check how the module handles that. The class becomes public because the view model consumes it.

Edge cases. A null `identityId` should mean all identities, and the store's handling of null needs confirming. An empty activity list produces an empty id set, so `getCloaksByIds` must still emit for that set, or the screen will never leave loading. The count passed into the data type is `activities.size`, so it only reflects what is stored.

On the renamed calls, I'm aligning the named arguments with the store's `identityId`, `activityChannelType` and `limit` and the API's `pageSize` and `identityId`. However, the method's doc still calls its input an activity id used for paging, while these parameters are now named for an identity. That mismatch needs a look before this is final. Likewise, `saveActivities` has to be checked to confirm it still replaces stored activities, as the comment there says.

Tests should cover several things. The loader starts a fetch on creation. An emission of new activities re-queries cloaks and pairs them correctly. An empty list still yields empty data. A failed fetch in `fetchMoreRequestsIfNeeded` is logged and not rethrown.